The download service API still carries leftover "2" suffixes: callers use download2 and cancelDownload2, and comments mention download2. No other version of these methods exists, so the suffix only suggests that one does and makes readers look for it. Please give the entry points plain names (download, cancelDownload) across the interface, its implementation, callers and docs. Behaviour must not change: the blocking download, the "is downloading" rejection of a second call, and flag-based cancellation all stay the same.

Today DownloadService declares download2 and cancelDownload2. Downloader implements them, with a private helper writeFileFromInputStream2, and AbstractDownloader calls both. The log lines inside Downloader already say "download()", "cancelDownload()" and "writeFileFromInputStream()", so the code and its logs disagree. Since there is no unsuffixed variant to tell apart, the suffix is noise. I will do a straight rename and not keep deprecated aliases that forward to the new names. Every caller I know of is inside the project, and forwarding stubs would keep the confusing names alive. If something outside the project implements or calls DownloadService, that still needs a look, because the rename breaks it.

The rename touches the two interface methods, their @Override implementations, the private helper and its single call site at the end of download, and the two call sites in AbstractDownloader, in startDownload's request path and in stopDownload. Comments should follow too: the note in the success branch says the flag is also cleared in download2's finally block, and the DownloadListener2 javadoc says callbacks run on the thread that runs download2. I keep the listener type name DownloadListener2 as it is, since renaming it is a larger and separate step. The method bodies stay untouched apart from the renamed helper call and comment, so a test only needs to confirm that everything compiles. Existing download tests should still pass: a second concurrent call fails with "is downloading", and cancelDownload clears the downloading flag so the running transfer reports onCanceled.